The profile observer stores and fires its "profiles loaded" callback through a custom consumer interface, `ConsumerUtils`, with an `accept` method. Kotlin code that sets this callback cannot just pass a lambda taking the profile list and the low- and high-resolution QR bitmaps. The callback should accept a standard Kotlin three-argument function type, so callers can register an ordinary lambda. When shouldUpdate is set, it should still receive the profile data and both QR bitmaps.

Today `UserProfileObserver` holds `onProfilesLoaded` as a `ConsumerUtils<? super List<ProfileData>, ? super Bitmap, ? super Bitmap, Unit>`. In the state-change path it calls `handleResult(state)`, then, only when `state.isShouldUpdate()` is true, reads the field into a local, checks it for null and calls `accept` with `getProfileData()`, `getLowResolutionQRCodeBitmap()` and `getHighResolutionQRCodeBitmap()`. `onFailure` is already a `kotlin.jvm.functions.Function0<Unit>`, so this one callback is the odd one out. Because it uses `ConsumerUtils`, a Kotlin caller cannot hand it a plain three-parameter lambda.

I'll switch the field, the local and the `setOnProfilesLoaded` parameter to `kotlin.jvm.functions.Function3` with the same wildcard bounds, and call `invoke` in place of `accept`. That matches how `onFailure` is already typed. Keeping `ConsumerUtils` and adding a Kotlin-side adapter would leave two callback styles in one class, so I won't do that. The null check, the shouldUpdate gate and the argument order stay exactly as they are. Every caller of `setOnProfilesLoaded` needs a look, since anything passing a `ConsumerUtils` will no longer compile. Kotlin lambdas should fit directly. I'll also check whether `ConsumerUtils` is still used anywhere else. A test should confirm that the callback fires once with the profile list and the low- then high-resolution bitmaps when shouldUpdate is true, does not fire when it is false, and that an unset callback causes no crash.